The ad-tech adapters and player plugins import common library types under unclear aliases. StateFlow is imported as h1_2, PublishSubject as b_2, and in places CastSession, Preconditions and Observable get similar short names. Anyone reading the BrightLine adapter, such as its trackingEnabled parameter or its publisher property, has to look up the import list to learn what a type is. The wanted outcome is for these files to use the real type names, with no change in behaviour.

BrightLineAdapterImpl takes trackingEnabled as h1_2<Boolean?>, which is kotlinx.coroutines.flow.StateFlow. It exposes publisher as b_2<BrightLineAdapterEvent>, which is io.reactivex.subjects.PublishSubject, created with b_2.create(). getTrackingFlag reads the flow's value and falls back to false. All of this works, but the alias names say nothing about the types, so review and navigation are harder. I plan to drop the aliases and import the types by their plain names. I won't add typealiases or wrapper types. A plain import is enough because nothing in this file clashes on the simple names StateFlow or PublishSubject. The comment about publisher having to stay above the init block still holds, and I won't move the declaration, so initialisation order stays the same.

An alias only applies to the file that declares it. So the interface in BrightLineAdapter, BrightLineOverlayCreator, the Kantar creator and its builder extension, the Comscore adapter interface, EventStreamsModule and CastSessionEventListener each need their own import fixed. In the cast listener, b_2 means the rxjava3 PublishSubject, not io.reactivex, so each file has to keep the exact package it imports from. The SessionManagerListener alias k probably needs a separate look, since it's a different kind of name. The types themselves do not change, so overrides still match and no behaviour changes. A clean compile plus the existing adapter tests should cover it. Checking that publisher still delivers an init-time BLInitializeFailed event would confirm the ordering is intact.